The private method in the temperature log PDF view that clears the supplier's signature is named with a typo, "Supllier". This makes it hard to find by search and out of step with related names like `signatureSupplier` and `deleteSignatureSupplierButton`. It should be spelled correctly, with no change in behaviour.

When the user confirms the delete dialog, its positive-button lambda calls `deleteSignatureSupllier()`. That method deletes the file in `mSignFile_Sup`, sets the field to null, and updates the image through `updateImageFromSignature` using `signatureSupplier`, `deleteSignatureSupplierButton` and `emptySignatureSupplier`. The only problem is the misspelled method name. Every neighbouring identifier spells "Supplier" correctly, so the typo breaks searches for supplier-signature handling.

I am renaming the method to `deleteSignatureSupplier` and updating the one call site in the dialog callback at the same time. The method is private, so no other class can refer to it and nothing else needs changing. A rename does not need a test of its own. If the project compiles, the call site was updated, and deleting the supplier signature should behave exactly as before.